When a page in the in-app web screen links to another site, the app keeps that site inside its own web view. Links that point away from the page's host should open in the system browser. Links on the same host should keep loading in place, so outside pages do not run inside the app.

Right now the WebViewClient's shouldOverrideUrlLoading in this Java WebViewActivity loads every URL straight back into the same view and returns true. So any link, from any host, stays in the app. I want to compare the host of the clicked URL with the host of webUrl, the page the screen was opened with. TextUtils.equals handles a null host on either side. If the hosts match, the link loads in place as before. Otherwise I fire an ACTION_VIEW intent and still return true. A scheme with no handler throws ActivityNotFoundException, which I log with LogUtils instead of crashing.

I compare plain hosts here, not the scheme/host/port origin check used elsewhere, because this screen only needs to compare against its own starting page. CircleFragment gets the same host check against its urls field. The Kotlin web screens and AppLinkActivity probably need to route outside links to the browser too. A test should show that an outside link produces a VIEW intent and leaves the loaded page unchanged, while a same-host link still loads in the view.